The Garlenex-backed media player has fallen out of step with the code around it. Its `features` property has no value, so callers cannot look up buffering, playback speed, network diagnostics, first-frame state, decode lag, speed clamping or any engine details. Several calls into the fallback tracker, the render-mode prompt and the debug injectors use argument shapes those components no longer accept. Engine callbacks and the render-mode prompt are also not wired up at construction. The player should build again and expose its playback and engine state so diagnostics and playback UI can read it.

Right now `features` is declared without any value, so nothing reaches buffering, speed, network diagnostics or the engine details the player already tracks (`directOutRenderPath`, `lastEngineSwitch`, `engineSwitchCount`, `lastDroppedFrames` and so on). Beyond that, several call sites use arguments their targets no longer take. `onPinVote` passes `newlyPinned`, but the tracker's signature is `onPinVote(votes, pinnedNow)`. The tracker is built with no arguments, although it needs a clock and a sink for finished records. The prompt detector and loop are built with an older parameter set. The debug data-source factories take their delay and failure settings differently now. The `init` block only sets up the rewriter and the two trackers.

To fill in `features` I use `buildPlayerFeatures` and register each capability under its key. `Buffering` and `PlaybackSpeed` take the existing objects. The first-frame, decode-lag and speed-clamp keys get small anonymous objects over the flows the player already holds. Engine info goes in an inner class, `GarlenexEngineInfo`, whose getters read the live fields on each access rather than copying them, so diagnostics always see current values. I could pass the player itself as each feature, but separate small interfaces keep the surface diagnostics depend on narrow. Fallback records need a stream of their own: a `MutableSharedFlow` with a buffer of 16, so a slow collector does not stall reporting. I still need to confirm that `onFallbackReport` emits into it.

The render-mode prompt detector now takes a prefs store and a wall clock. The loop takes the background scope, a sample reader, a GL-mode check and a prompt callback. `getFrameSample` combines the presented/released counts from `playFrameCounts.current()` with the kernel's dropped-of-decoded pair. Either pair can be null, and the matching `FrameSample` fields then stay null instead of being made up. The new `playFrameCounts = FrameCountWindow(playFrameCounts())` form is unclear; I need to check what `playFrameCounts()` resolves to so it does not read the property during its own initialization.

Playback opening changes too. Without a selected gateway the engine reads the source itself, so `PlayOption` has to get this session's `resolvedDataSourceFactory` as its upstream. With a gateway it must not, and that branch has to stay conditional. The inline cache-binding-and-play block, the first-frame stall wait and the `startPrepared` calls move into helpers (`bindAndOpenPlayback`, `awaitFirstFrameStall`, `fallbackSeekable`, `startSeekableTakeover`), so the call sites stay short. I need to confirm those helpers keep the main-thread handling the old code had and still treat an already-passed stall deadline as firing at once.

In `init` I construct the tracker with `fallbackReportClockMs` and `onFallbackReport` and call `ensureHostConfig`. I attach `garlenexListener` there, start collecting `requestEvents` (this also releases the takeover gate) and start collecting `playbackState` for the prompt loop, both on Main in `backgroundScope`, so they end when that scope ends. A few visibility tweaks go along with this: `Logger` becomes a `@JvmField`, and `directOutHealth` becomes internal so the listener and collectors outside the class can reach them.

Tests should check the following. Every feature key resolves to an implementation, and the engine-info getters reflect the fields after a switch. `getFrameSample` leaves fields null when either source returns nothing. The upstream factory is set only when `selectedGateway` is null. A pin vote passes `pinnedNow` through. The tracker's `expire` returns the open record only once its deadline has passed.